Several parameters and locals in this file, and in a few other screens, have names that do not match what they hold, which makes the request-building code hard to follow. In the category adapter, addSubCategory takes a String called str that is really the category path or subcategory name, and popupDialogSpinner's second parameter is called catId although it appears to carry a category name. These should get accurate names, with the doc comment matching. Nothing the app sends to the server or shows on screen should change; this is about readability only.

Right now addSubCategory(boolean isfromSubSubCategorySpinner, String str) builds a list of RequestBodyCustom.RequestInfo pairs from the stored userId and subcatId. When the flag is true, str goes out under the key "subSubcatName" along with SelectedSubSubCategoryId. Otherwise it goes out under "subcatName". The Javadoc already explains that str is the full "A -> B -> C" path in the first case, so the name is what hides its meaning. I'll rename it to path, use path in both branches, and reword the comment to match. The request keys and the +"" concatenation stay exactly as they are, so the server sees the same body. The status handling the comment describes ("1" added, "2" already added, anything else a failure) is untouched.

popupDialogSpinner(hasSubSubCategory, catId, mainCatPlusSubCat) is the other misleading one. The second argument is probably a category name rather than an id, given how its callers build it, so I'll call it catName. I still need to check every call site to confirm that, and rename every use inside the method body along with the signature. Otherwise the file won't compile, or worse, a stray reference could bind to some field called catId if one exists. Since these are parameters, no other class is affected.

The same cleanup covers names elsewhere in the project: imageUrl becomes encodedImage and mallCategoryModel becomes result in PosterUploadActivity. In DetailsListAdapter, servicePrividerPosition becomes serviceProviderId, and that field is static and package-visible, so other classes in the package that touch it need checking. In BusinessInfoActivity, FirmName1, s/obj and Text1–3 get descriptive names. None of these change behavior. A test would pin down that the RequestBodyCustom built for both flag values carries the same keys and values as before, and the full build is the main check that every renamed reference was caught.